The restart lambdas in our composables call the Compose runtime through an opaque helper, `f2.i`, to adjust the saved change flags before re-invoking a composable. That name says nothing about its purpose. We want these calls to use the runtime's descriptive API name, so the recomposition code is readable and consistent everywhere.

Right now `GameInfoTextLambda.invoke` forwards its stored `changed` mask to `TagWithIcon` as `f2.i(this.changed | 1)`, with `androidx.compose.runtime.f2` imported for that purpose. The behaviour is fine. The trouble is the name: anyone reading it cannot tell that it is the runtime's changed-flags update applied before a restarted call. The same pattern recurs across the gameInfo and lobby lambdas: `TagList`, `TitleText`, `FavouriteToggle`, `ProviderLabel`, `GameInfoTopSection`, `GameInfoCard`, `GameInfoHeader` and `TopWinsLoadingState`. It probably appears in more places still.

I'll switch the import to `RecomposeScopeImplKt` and call `updateChangedFlags` with exactly the same argument expression. The OR with 1, the mixed argument order and the return of `Unit.INSTANCE` all stay as they are. This is a rename, not a logic change. That matters here because `TagWithIcon`'s parameter order is unusual, and reshuffling it would be easy to do by accident. Doc comments that mention `f2.i(1)` get the same rename. I still need to grep the whole project for leftover `f2` imports so nothing ends up mixing the two names. A test or build check only needs to confirm that everything compiles and that the forwarded mask still has bit 0 set.